The match tests have two private helpers that only pass their arguments straight through to the shared test harness. One fetches the live match and the other runs a scene for a number of frames. They add nothing, and a reader has to look them up to find out they simply delegate. The tests should call the harness directly, so it is plain where the behaviour lives and the file is shorter. Test behaviour must stay exactly the same: the same scenes, the same frame counts and the same assertions.

At present MatchTest declares a private static `liveMatch(BowlingCanvas)` that returns `Harness.liveMatch(canvas)`, and a private static `run(Scene, int)` that calls `Harness.run(scene, frames)`. Neither adds logic, a cast or handling beyond the `throws Exception` that `liveMatch` already declares. `run` is used once, in the `goal` helper, to step the match 10 frames after the ball is placed. `liveMatch` is used at the start of each of the four tests: the goal at each end, the match to five, pause/resume/restart, and the stats test.

Nothing is broken. This is a readability cleanup: the wrappers hide the fact that the harness owns these operations. Every caller is in this file, so I can inline them. I considered keeping the wrappers and moving more logic into them, but they have no reason to exist, and other helpers like `goal` and `active` already call `Harness` directly. That makes direct calls the consistent style. I keep `active`, because it does real work: it reads the `activeScene` field and casts it to `Scene`.

The edge cases are only about keeping behaviour the same. Every call site where `liveMatch(canvas)` is swapped for `Harness.liveMatch(canvas)` is already inside a test method that declares `throws Exception`, so checked exceptions still compile. In `goal`, `Harness.run(match, 10)` passes a `FoosGameScreen` where the wrapper took a `Scene`. I should check that `Harness.run` accepts that type, as the old wrapper's forwarding of a `Scene` suggests it does. After removing the helpers I need to confirm nothing else in the file still refers to the old names. The blank line left where they stood is harmless.

No new test is needed. The existing suite is the check: all four tests should pass unchanged, with the same frame counts and the same score and playing-state assertions. That shows the inlining did not change what runs.